The layout binding classes, among them ContentLayoutBinding, implement an interface named a_2 and look up their child views through a helper named b_2.a, both from a package named r2. These names say nothing about what they do, so anyone reading or maintaining the bindings has to chase down the meaning. The bindings should build on the standard AndroidX view binding contract and its child-view lookup. That makes them readable and consistent with other view binding code. The behaviour of bind has to stay exactly as it is: the same views looked up, the same null checks, the same failure path.

ContentLayoutBinding currently declares that it implements a_2 and imports a_2 and b_2 from r2. Its bind logic sits inside a labelled block named missingId. For each required view it first sets id to the matching ResourceIds value, so that the message after the block names the view that failed. It then calls b_2.a(rootView, id), casts the result where the slot is typed, and breaks out of the block if the result is null. The divider and separator slots are plain Views, so they are never cast. The typed slots, such as FragmentContainerView, ConstraintLayout, ImageView, TextView and Button, are cast directly.

The names a_2 and b_2 are unclear, and that is the whole problem. From the way they are used, a_2 plays the role of the view binding contract, and b_2.a behaves like a nullable lookup of a child view by id under the root. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fit that role exactly. So I am replacing the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id).

I could add local wrappers with descriptive names around the r2 helpers. That would keep an unclear layer in place and multiply the indirection across every binding. Another option is to call rootView.findViewById directly. That would depart from the lookup the other bindings are moving to, and I would need to confirm it searches the same part of the tree. Switching to the library types keeps the code shape identical and removes the unclear dependency.

The edge cases should behave the same as today, as long as findChildViewById matches what b_2.a does. A missing id still returns null, which breaks to missingId with id still holding the view that failed. A view of the wrong type under a typed slot still throws ClassCastException at the explicit cast, not on the missing-id path. Divider and separator still accept any View. One thing I need to check is whether ViewBinding requires anything beyond a getRoot method, and whether the existing override matches it. ResourceIds and ResourceIds2 stay as they are.

The same substitution is going into FragmentHostBinding, VoiceRecorderBinding and RecyclerScreenBinding, and probably into further binding classes. In RecyclerScreenBinding the lookup results are assigned without casts, for example to a ConstraintLayout or a Space. That depends on findChildViewById being generic, which I believe it is, but I should confirm this compiles. Once every binding is migrated, I need to check whether anything still references r2.a_2 or r2.b_2 before removing them. The build also needs the viewbinding library declared as a dependency.

A test should inflate each layout and assert that bind returns non-null fields that are the same objects findViewById returns. It should also cover a layout missing one required id and check that the resulting failure names that id. A third case should put a view of the wrong type under a typed slot and check that bind throws ClassCastException. Together these confirm that the switch to findChildViewById left the lookup behaviour unchanged.